Our code calls Kotlin runtime checks and coroutine launches through a project-local helper, `app.compat.KotlinIntrinsics`, and through similar in-house helpers for lifecycle scopes and class references. This indirection hides what actually runs, swaps argument orders relative to the real runtime, and passes magic numbers to `launch`. We want the selector click listener, and the other screens using these helpers, to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. Null checks, uninitialized-listener errors and background product fetches must behave exactly as they do today.

Right now `SelectorItemClickListener` handles operator and pascabayar clicks for two different targets, chosen by `iKind`. Case 0 drives a `CpPrabayarSelector` or `CpPascabayarSelector`. It checks the argument for null, forwards the click to the selector's `onItemClickListener`, and updates the icon, title and description. The default branch drives a purchase fragment and, on the prabayar side, launches `FetchProductKt.fetchProduct` in the `PurchaseViewModel`'s scope. Every runtime check and the launch go through `KotlinIntrinsics`: `checkParameterNotNull`, `throwUninitialized`, `checkExpressionNotNull` and `launch`.

The problem is that these wrappers are a second vocabulary sitting on top of the real runtime, and they do not mirror it faithfully. The check helpers take the name first and the value second, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The launch helper is called with `null` and a trailing `3`. That trailing number is probably a defaults bitmask meaning "use the default context and start mode", but a reader has to know that to follow the code. I'd rather the code say what it means.

So I'll call the real APIs directly, with the arguments reordered carefully. The parameter and expression names are the exact strings used today: "operator", "pascabayar", "sharedViewModel" and "getContext(...)". Error messages therefore stay identical. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException("onItemClickListener")`. I'll keep the `throw null` after it, because Java's flow analysis doesn't know the call never returns. For the launch, I'll write out what the `null` plus `3` most likely stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. The block goes in last, which matches the real signature. I considered keeping a thin shim and only fixing its argument order, but that still leaves a local layer to maintain. Calling the library directly is simpler and easier to read. The launch still uses `ViewModelKt.getViewModelScope(purchaseViewModel2)`, so cancellation stays tied to the view model as before.

The riskiest part is the argument swap. The name parameter is a `String`, so swapping them would not compile here, because none of these values is a `String`. A check with value and name reversed would pass a string literal as the value, and it would never fail. I'll check every converted call individually and not rely on the compiler. I also need to confirm that `CoroutineStart.DEFAULT` and an empty context really match what the helper did with mask `3`. If the helper injected a dispatcher, behaviour would change, so that still needs a look.

This has to be done across the codebase, not only in this file. `PurchaseButtonClickListener` and `HistoryViewModel` use the same helpers. `HomeFragment` uses sibling helpers for class references and view-model scopes. Lifecycle scopes move to `LifecycleOwnerKt.getLifecycleScope`, and class lookups move to `Reflection.getOrCreateKotlinClass`. Once nothing references `app.compat.KotlinIntrinsics`, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down four behaviours:
- Calling either click method with a null operator or pascabayar throws a null-pointer error that names the right parameter.
- A selector without `onItemClickListener` throws `UninitializedPropertyAccessException` mentioning "onItemClickListener" and does not silently drop the click.
- With a listener set, the click is forwarded unchanged.
- In the prabayar fragment branch, a click starts a product fetch in the view model's scope, and that fetch is cancelled when the view model is cleared.